Across the activities, view lookups still cast the result of findViewById explicitly, as in the RecyclerView lookup inside ApplyCashActivity's type dialog. These casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In ApplyCashActivity, the callback passed to mTypeDialog.show looks up data_list_rv and casts it to RecyclerView before setting the adapter and layout manager. The cast is redundant because findViewById is generic on current API levels. The return type is inferred from the variable it is assigned to. Other activities follow the same pattern. FeedBackActivity, DrawBackActivity's two dialogs, and the long findViews-style blocks in SeckillDetailActivity and PPintuanDetailActivity all carry casts like (TextView) or (RelativeLayout). I am cleaning them all up together so the codebase stays consistent.

I am dropping the casts rather than switching to view binding. Binding would be a far larger change, and this only needs to be a mechanical edit with no change in behaviour. The one edge case is a declared type that differs from the real view class. With the generic call, that would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing new is needed for tests. The existing build and a check that the dialogs still open with their lists are enough. I should probably confirm that the minSdk/compileSdk setup supports the generic signature everywhere.